The selection flag on our grid and gallery models is spelled `isSeleted`, and the typo has spread through every adapter that reads or writes it, including the text-colour swatch list, the colour grid adapter and the gallery image record. It makes the code harder to search and invites mistakes when someone types the correct spelling and gets a compile error. Please rename the field to the correctly spelled `isSelected` everywhere it is used, including doc comments that mention it. Selection behaviour in the colour pickers and gallery should stay exactly as it is today.

Today `CustomGrid` and `CustomGallery` each expose a public boolean named `isSeleted`. In TextColorAdapter, the constructor walks the copied list and sets `isSeleted` true on the item whose colour matches `LogoPremium.CURRENT_OUTLINE_COLOR` or `CURRENT_TEXT_COLOR`, depending on `MyEditActivity.outlineSettings`. That only happens when the relevant colour is non-zero, and it records `lastPosition`. The bind step shows or hides `imgCheckDialog` from the flag. The click handler clears the flag on `lastPosition`, sets it on the clicked row, and notifies both. TextColorGridAdapter's `changeSelection` and `changeSelectionTo` toggle the same flag together with `timestamp`. The only problem is the misspelled identifier. No logic is wrong.

Because these are public fields and not accessors, the rename has to happen in the model classes and at every read and write site at once, or the build breaks. I considered adding an `isSelected()` getter and leaving the field alone. That would keep the typo in the model and give us two ways to read the same state, and the codebase accesses these fields directly throughout. A plain field rename is the consistent fix. I will also update the class doc comments in TextColorAdapter and CustomGallery and the constructor comment about shared CustomGrid objects, so that grepping for the old name returns nothing.

What needs care is keeping behaviour identical. In the click path the clear still has to come before the set, so clicking the already-selected row leaves it selected. `CustomGallery` keeps its explicit `= false` initialiser, and `CustomGrid` keeps the default. Other adapters and activities probably touch `isSeleted` too: gallery adapters, filter grids, and anything reading `objectValue` cells. I need a project-wide search to catch each one, and then I must make sure the project compiles. Anything that looks the field up by name through reflection, serialization or a layout binding would not fail at compile time, so that still needs a look.

Tests are mostly about regressions. A compile of the whole project is the first guard. After that, a unit test on TextColorGridAdapter can check that `changeSelection` flips `isSelected` and sets or zeroes `timestamp`. A test on TextColorAdapter can check that constructing it with a matching current colour marks exactly that item, and that a successful click moves the flag from `lastPosition` to the clicked row.